During disk eviction, the cache sorts completed-entry markers by modification time. A concurrent cache hit touching a marker mid-sort can make the comparator inconsistent, which may crash eviction or order entries wrongly. Eviction should sort reliably even while hits are happening.

Right now the eviction path in ProgressiveCache collects the ".properties" marker files and sorts them with Comparator.comparingLong, and that comparator calls Files.getLastModifiedTime every time it compares two markers. Cache hits touch markers to record recency, so a marker's time can change partway through the sort. The same element can then return different keys on different comparisons. That breaks the comparator contract, and List.sort may throw "Comparison method violates its general contract" or produce an unreliable order. Unreadable markers map to 0L and are evicted first, and I want to keep that.

The fix is to read each marker's time once and memoize it for the whole sort. I'll use a HashMap with computeIfAbsent inside the key extractor, keeping the same try/catch and the 0L fallback. Reading all the times up front into a separate list would also work, but memoizing keeps the sort call in one place. The sort is single-threaded, so a plain HashMap is enough. The times may be slightly stale by the time the sort finishes, which is fine for eviction. A test should show that touching markers during eviction never throws and that oldest-first order still holds, with unreadable markers first.